Joining a meeting from the pre-join screen does not work on a phone. When a meeting's join button opens the join screen and the user taps Join, the meeting core is never asked to join, so the user stays on that screen. The screen may also fail to open at all, because something it depends on for the video background choice is not available to it. The join screen is the only way into a meeting, so this blocks users. With microphone and camera allowed, tapping Join should join using the device's own audio and video, and a test should keep it that way.

The join screen is `MeetingInterstitialActivity`, which hosts `MeetingInterstitialFragment`. On Join, the fragment branches on `selectedCallSource`. There are branches for `CallSource.USE_COMPUTER` and `CallSource.DONT_CONNECT_AUDIO`, plus a branch that joins over Pstn. No branch handles `CallSource.PHONE` or `CallSource.PHONE_VIDEO_ONLY`. On a phone the selected source is probably `PHONE`, so the `when` matches nothing, no join call reaches the view model, and the tap does nothing.

I could change the default source so phones start on `USE_COMPUTER`. But the source also feeds other parts of the screen and telemetry, and I would rather not disturb those. The simpler fix is to accept that on a phone "phone" and "computer" mean the same thing, the local device. So `PHONE` joins the `USE_COMPUTER` branch and `PHONE_VIDEO_ONLY` joins `DONT_CONNECT_AUDIO`. Both existing branches keep their behaviour. Without microphone permission the user still joins with no audio, and the UseComputerForAudio selection is recorded either way. The video-only branch joins with NoAudio but still registers the local device whenever the microphone is allowed. Those comments already describe exactly what a phone user should get.

The screen also needs its video background choice, and `VideoBackgroundViewModel` is not declared in the app's Koin module. That probably means the fragment cannot resolve it and the activity fails during setup. I will register it next to the other meeting view models as `viewModel { VideoBackgroundViewModel(get(), get()) }`. Its two constructor dependencies should already be bound, but I still need to check that.

The test belongs with the other meeting jobs. It starts the app from the launcher with the host key store installed. It uses a fake `ICallingInterstitialPageViewModel`, wires it through `AndroidViewModelFactory.createCallingInterstitialPageViewModel`, and overrides the Koin factory so the fragment receives the fake. The fake reports a joinable meeting with a call id and title, returns `CallButtonExport.CallView` for the join button, and records `initialize` and `joinMeeting` calls. I grant the `PermissionRequest.MEETING` permissions so the microphone path is the one taken. Then I build the activity with `MeetingInterstitialFragmentArgs` carrying a meeting link, exactly as a join button would launch it.

The test should pin down three things. First, `initialize` runs, and the value the fake records is the meeting link from the arguments. Second, the join button gets non-empty text before I tap it, so I am not clicking a half-built screen. Third, the final recorded call is `join=CurrentDevice,SendReceive`, meaning device audio with two-way video. I wait with `settle` rather than a fixed idle, because initialization and the join happen off the click and may take a few loopers.

This test only covers the path where permissions are granted. The no-microphone and video-only paths go through the same existing branches and would need their own tests if I want them covered. Asserting on `calls.last()` also relies on the fake recording nothing after the join. That holds for this fake, but I need to keep it true if the fake grows.